The view-handling code in NoInternetWidget and the widgets and listeners around it names its local view variables after their types: appCompatButton, constraintLayout, appCompatImageView, button. These names say nothing about which view is held. A reader has to look up the ViewIds lookup to tell the no-internet panel from the retry button or the loading layout. The locals should be named for the view they hold, matching the ID and the string already passed to the null check. Behaviour must not change.

In NoInternetWidget the constructor inflates widget_no_internet, calls setUp, then looks up btn_no_internet into a local called appCompatButton and attaches a NoInternetClickListener built with the widget itself. setUp and showLayout each fetch no_internet_layout into a local called constraintLayout, pass it to Intrinsics.checkNotNullExpressionValue with the string "no_internet_layout", and set it to GONE or VISIBLE. The only problem is that the local name repeats the type and hides which view it is, while the ID, and in setUp and showLayout the check string, already name it.

I'll rename each local to the camel-case form of its view ID: btnNoInternet, and noInternetLayout in both methods. I'll do the same in the other widgets and listeners that share the pattern. That gives loadingLayout and searchflightText in the loading widgets, iconThreeDotReturn and btnConfirm in CalendarDatesListener, searchDel in the two search click listeners, and regulationBtn in RegulationImageListener. I considered dropping the locals and chaining the calls. I'm keeping them, because each local except btnNoInternet feeds the null-check call, and keeping the statements one for one keeps the change purely about names.

Edge cases are few. The string passed to checkNotNullExpressionValue stays exactly as it is, since it names the view ID. The casts, the visibility constants and the order of calls stay the same, including hiding the panel in setUp before the click listener is wired. I'll keep existing comments next to the statements they describe. Tests should confirm that behaviour is unchanged. A test can check that the panel starts GONE, that showLayout makes it VISIBLE, that setUp hides it again, and that clicking the retry button still reaches a listener set later.